The usable body width of 9026 twips, about 6.27 inches, is typed out as a bare number in several places in the DOCX converter. These are the boxed single-cell tables, the data-table width budget, the accent-bordered block and the side-by-side column layout. The related code-block renderer does the same. The width should be defined once and referred to by name, so that changing page margins or paper size cannot leave some layouts using a stale width.

Right now `AiaDocxConverter` hardcodes 9026 at four sites. Two single-cell tables pass `listOf(9026)` to `tableColumns`: the surface-background box and the block with a 3pt accent border. The table renderer sets `maxWidth = 9026` and derives `minColWidth` from it as `maxWidth / (colCount * 3)`. The multi-column layout computes `totalW = 9026 - gap * (n - 1)` and divides that by `n`. One comment already says "the same content width as tables", so all of these mean one quantity. They just don't share a source. If someone edits one site and not the others, boxes and tables end up with different widths on the same page.

I'll point all four at a named `BODY_W` constant. The arithmetic stays as it is, so nothing on the page moves as long as the constant keeps the 9026 value the comments describe. I'm not building a width calculation from section page size and margins. That would be a larger change, and the code has no page-setup reads to build on. `CodeBlockRenderer` gets the same treatment using its own `CONTENT_WIDTH_TWIPS`. Whether the two constants should become one is worth a look later. The comments that still quote 9026 and the 1002-twip example stay accurate only while the value holds. A test should check that the generated `tblGrid` widths for a single box, a three-column table and an n-column layout match what the code produced before.